In DocumentOutline, the convexity check and the closest-corner search use local names that don't describe their values: snake_case `this_edge`/`next_edge`, and lambda parameters `index1`/`index2`. Rename them to clear camelCase names so the code is easier to read, with behaviour left exactly as it is.

The convexity loop walks `edges` and takes each edge together with the next one, wrapping with `(i + 1) % edges.size`. It computes `BorrowerAddress.cross(...).z` and compares signs. The two edges are bound to snake_case locals, which doesn't match the camelCase used everywhere else. I'll rename them `edge` and `nextEdge`. The `foldIndexed` that finds the corner closest to the origin has an accumulator `Pair(index, min)`, but its lambda names the two indices `index1` and `index2`. That hides which one is the current corner and which is the best found so far. Calling them `index` and `closestIndex` makes the comparison against `min` obvious.

This is a pure rename of local bindings, so nothing outside these blocks has to change, and the destructured `(matchIndex)` result keeps the same meaning. I need to check that each name is replaced at every use. In particular, the fold must still return the current `index` when `distance < min` and otherwise keep `closestIndex`, because swapping them would silently change which corner is picked. Existing tests for convexity and corner rotation should pass unchanged. If none exist, a quick one should confirm that the starting corner is the one nearest the origin.